HomeNavigationInterceptor only works while the URI handler manager is the one concrete `DefaultUriHandlerManager`, because it casts to it. URLs intercepted on the home web view should still open natively as modals without that dependency. Any manager implementation should be usable.

Right now `resolveIntent` calls `getUriHandlerManager()` and casts the result to `DefaultUriHandlerManager` just to reach `createNativeIntent`. It passes `trackingProperties`, `deepLinkType` and `activityName` as null and `navigationType` as `NavigationType.MODAL`. The cast ties the interceptor to one implementation, so any other manager would fail at runtime. The parameter list also reflects an older shape of the call. The native intent path is being reorganised around navigation type, tab, title and web view id, as the new `IntentFactory` and `NativeIntentFactory` signatures and `FragmentArgumentCreator` show.

I'll read the `uriHandlerManager` property directly, with no cast, and call `createNativeIntent` with `nativeId`, `navigationTitle` and `restrictToNavigationTypes` set to null, keeping `MODAL`. That assumes the manager type the base interceptor exposes now declares this overload, which still needs checking. The `DefaultUriHandlerManager` import goes away. A test should check that an intercepted URI resolves to a modal native intent, and that it does not depend on which manager class is supplied.